The struck-through original price ("原价￥…") in the SVIP item list loses the text view's other paint flags, such as anti-aliasing, because enabling strike-through wipes everything else. The price should keep its existing rendering and just gain the line through it.

In SVIPItemAdapter's convert, the tv_originalGross view gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever the view already had, such as anti-alias or subpixel text, is dropped and the original price can render noticeably rougher than the text beside it. The comment above the call even says it replaces every flag. The fix is to read getPaintFlags() first and OR the strike-through bit into it, then update the comment to match.

The same assign-instead-of-OR pattern exists in the pay item adapters, both through getPaint().setFlags and through paint.flags, and in the other SVIP adapter. They all get the same treatment so the screens stay consistent. OR-ing is idempotent, so recycled view holders that rebind don't accumulate anything odd. A test should check that after binding, tv_originalGross's flags include STRIKE_THRU_TEXT_FLAG and still keep any flag that was set beforehand.